The start-up tests in this file reach into the navigation host by hand. They cast the fragment found at nav_host_fragment to a NavHostFragment, set the bottom navigation item, then spin until the destination id changes. Other test classes repeat the same steps, and waiting on the destination id alone can return before the tab's screen has a view. There are also two tests that each launch the main screen with today's cache: one checks the map with the server down, the other checks tab switching. Both should become one test with a sturdier way to open a tab and reach the nav host.

Right now `destination(main)` looks up R.id.nav_host_fragment on the activity's supportFragmentManager and casts it to NavHostFragment to read the current destination. The tab-switching test sets `bottomNavigation.selectedItemId` and then waits with `Fixtures.idleUntil { destination(main) == R.id.settings }`, and it does the same for the list tab. Further down it repeats the lookup through `findFragmentById(...)!!.childFragmentManager.fragments[0]` to get the MapsFragment. SettingsFragmentTest has its own copy of this dance. It waits until the first child fragment is a SettingsFragment. A destination-id check alone can succeed while the fragment's view is still null. That makes any assertion on the screen's contents fragile.

The shared fixtures already hold the start-up helpers, so I'll add `navHost(main)` and `openTab(main, tab)` there. `openTab` selects the item and asserts that `idleUntil` succeeds once two things hold: the destination matches the tab, and the primary navigation fragment has a view. It then returns that fragment. This way a timeout fails loudly instead of passing by accident, and SettingsFragmentTest can just cast the result. In this file, `destination` becomes a one-liner over `navHost`, and the MapsFragment lookup uses it too. The NavHostFragment import goes away.

Folding the tests together is worthwhile because `serverDownWithTodaysCacheStillOpensTheMainScreen` and the bottom-navigation test both store a country, write a same-day cache and open the main screen. The merged test keeps fuelType "8", because the later title assertion expects "Diesel". It closes the prices server before writing the cache. It asserts 13 stations and the map destination, then goes on to the tab checks. Closing the server matters beyond this test. `startPricesServer` now also points the images server preference at the stub, so a closed server means no real network during the tabs. SettingsFragmentTest likewise moves its server-down setup into a `@Before`. One thing to watch: the merged test used to run with the default fuel type for the server-down part, and the station count of 13 should not depend on fuel type. I'll confirm that against the cache fixture.

The test should pin down several things. With the server down and a fresh cache, the map opens with all 13 stations. Settings shows its title with no subtitle. The list tab becomes checked. Back returns to the map, and the bottom navigation follows it. Reselecting the map tab expands the search action view. The back step stays as it is and keeps using `destination`.